Screen tracking reports the current screen to the crash-reporting client through an unclearly named type and single-letter method, so nobody can tell what it records or whether it is right. It should use the readable Firebase crash-reporting API, matching the rest of the app.

Right now the screen tracker takes `analyticsProvider.defaultClient.value` and casts it to `z0.f.c.j.d`. It then calls `c("current_screen", screenClass)` on it. The comment warns that the cast throws if `defaultClient` holds another type. `AbstractViewAnalytics` is moving `defaultClient` to a lazy `FirebaseCrashlytics.getInstance()`, so this cast has to name the same type or it breaks. The opaque call should also become the readable custom-key setter. The key "current_screen" and the `screenClass` value stay exactly as they are, so crash reports keep the same field.

Since `defaultClient` is now typed, the cast is probably redundant. I'll keep it as a direct retarget rather than rework the tracker, because it stays harmless as long as the types match. Other places that used the old client, such as the error-reporting consumer, `RideContext` and the fare reporter, move to the same type in step. Any remaining users of the old type still need a look. A test should check that tracking a screen sets "current_screen" to the screen class on the crash-reporting client.